Reading socket item names breaks on a socket that has no product config, so it has no items to name. The read should still answer with success and simply have nothing to rename. Separately, the Thursday branch of the weekday bitmask log reports the wrong day, which makes schedule debugging misleading.

In getSocketItemNames, both response paths take the first DeviceConfig from the result and call handleUpdateSocketName with socketItems once config is non-null. For a socket with no product config, socketItems is probably null, so the handler likely throws before the callback gets its success. That means a main-only socket's read never completes. I'm requiring socketItems to be non-null alongside config in both branches. That matches the existing style and skips the rename step only. It doesn't invent an empty list or change what gets stored. Whatever code already runs after that block should then still report success, though I need to check that the callback fires on that path.

The test adds a second device with a null product config, reuses the first device's config, calls getSocketItemNames(14, true, ...) and asserts the call succeeded. In calWeekOne, the Thursday branch adds 16 but logs Week.SATURDAY. I'm correcting the label to Week.THURSDAY. The count itself is unchanged.